The reporting interface the tutor's panels and stages write to has method names, appendEvents and addEvent, that describe what they do poorly. Every caller should use the renamed methods so the code reads consistently, compiles against the updated interface, and logs exactly what it logs today.

AbstractQuestionProcessor sends everything to its reporter through appendEvents. It passes the items vector with code 13 and a one-element header holding labels[outcome] with code 3. In report it passes sessionItems with code 12 when the answer is correct. When it is wrong, it passes a fresh vector containing only EMPTY_TEXT, also with code 12. The reporter's methods are being renamed across the project, appendEvents to addLines and addEvent to addEntry, so this class has to follow or it stops compiling.

This is a straight mechanical rename. The arguments, the numeric codes, the order of calls and the correct-versus-incorrect branching all stay as they are. I'm not adding deprecated aliases, because every call site gets updated at the same time, including Stage, AnswerComparator, the panels and FeedbackGenerator. Any remaining caller or implementing class I haven't touched still needs a check. A test should confirm that the reporter gets the same vectors with the same codes, in the same order, for both correct and incorrect outcomes.